When "skip lines" is checked and the split field holds something that looks like a number but is not a plain integer, such as a decimal or a value too large for an int, saving the mapping properties throws an exception. It should show the normal validation message instead.

Right now the skip1LineCheckBox branch gates on NumberUtils.isCreatable, then calls Integer.parseInt on splitTf's text, twice. isCreatable accepts far more than parseInt does, including decimals, exponent or hex forms and values past the int range. So an input like "1.5" passes the guard and then parseInt throws a NumberFormatException. That escapes the validation path, and the user never sees the SplitLinemsg2 message.

I will parse with NumberUtils.toInt and a default of 0. Any text that isCreatable lets through but parseInt would reject now becomes 0, falls into the existing split < 1 branch and appends the same message as for zero or negative values. I don't need a second error string. I'll also pass the parsed split to setSkipNrLines instead of parsing again. A test should check that "3" sets skipNrLines to 3, that "0" and "1.5" each add SplitLinemsg2 without throwing, and that non-numeric text still reaches the else branch.